Two stale-state problems need fixing. When a language's texts are downloaded and the reply also carries texts for another language, only the first language's stored texts are replaced, so the others pile up as duplicates and updated texts may not show. Also, after sorting a category list high-to-low and leaving without Back, a fresh launch still opens drawer categories sorted high-to-low, though the other category filters are reset. Every language in a reply should be replaced cleanly, and a new launch should start lists in the default sort.

When the translated texts arrive, the handler calls LanguageStore.deleteByIsoCode once, using the ISO code of the first entry, and then inserts the whole array with insertTranslations. The comment assumes one code covers the batch. That is not guaranteed: a reply for English can also include a Persian text the store just updated. The Persian rows are then never deleted, so the insert adds a second copy. I'll collect the distinct codes in a HashSet while walking the Translated_texts array and delete each code once, the first time it appears. All deletes happen before the single insert, so a code repeated across many entries never wipes rows that were just written. This needs imports for HashSet, Set and Translated_texts. A test should have the store change a Persian text before switching languages and check that the updated text appears once.

The reset block clears CategoryProductsActivity.filterText, the local filters, selectedSortLabel, searchText and categoryID. It leaves selectedFilterText, which is the static sort value sent to the server, so a "high" sort outlives a relaunch. I'll set it back to sortValues[0]. Using the array rather than a literal "low" keeps one source for the values the server accepts. sortValues is private, so it has to become package-visible. An empty string would be wrong, since the request expects one of the two values.

The category test should sort high, then open a drawer category from a new launch and expect the low ordering. Alongside this, CategoryProductsActivity's onStart reclaims its static mode, category and search state, because a search list opened on top may have overwritten it. FilterActivity has to find its menu views after layout so the filter tour still shows. Those changes are separate from this file, but the same tests exercise them.